Several data getters import RxJava's SingleTransformer and Single under the aliases a0 and v, and then use those aliases in their public override signatures for downloadDataWith and responseTransformer. The names say nothing, so readers must look up the imports to learn what a method returns. The types should appear under their real names, with no change in behavior.

In CreatorRegistrantGetter, both overrides declare their return types through aliases. downloadDataWith returns v<Response<WFResponse<RegistryGraphQLResponse>>>, which is really io.reactivex.Single. responseTransformer returns a0<in …, out …>, which is io.reactivex.SingleTransformer. The aliases add no disambiguation, since nothing else in the file seems to use the plain names. They only hide the types. The same pair of aliased imports shows up in RegistryAllItemsRequestGetter, PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository and ProductsByFilterGetter, so I'm fixing it everywhere at once rather than leaving the codebase inconsistent.

Type aliases with typealias declarations would just move the obscurity, so I'm dropping the `as` clauses and writing Single and SingleTransformer directly in each signature. The types are identical, so the overrides still match AbstractDataRequest, and the casts to RegistryCreatorRequestParams and the bodies stay untouched. Any leftover reference to a0 or v in a file would fail to compile, so a build is enough to catch a missed spot. I'll also grep for other files importing these aliases. The existing tests for these getters should pass unchanged, and no new test is needed because nothing at runtime changes.